In every view state class, the command for the `DialogFragmentLauncher` overload of `launch` is named `Launch1Command`. The number says nothing about which overload it records, so anyone reading the command queue or a stack trace has to open the class to tell it apart from `LaunchCommand`. The class should carry a descriptive name in all view states, and the comments that mention it should match.

In `SubCategoryActivityView$$State`, `launch(launcher: DialogFragmentLauncher)` builds a `Launch1Command` and passes it to `mViewCommands.beforeApply` and `afterApply`. In between it forwards the call to each attached view. Both launch overloads use the tag "launch" with `OneExecutionStateStrategy`, so only the class name separates the dialog-fragment overload from the `ActivityLauncher` one, and the suffix "1" says nothing about which is which. I'm renaming the inner class to `LaunchDialogFragmentCommand` and updating the local variable here to match. The class still takes the launcher, applies `view.launch(launcher)`, and keeps the "launch" tag and the strategy. The tag matters more than the class name here, because commands are grouped by tag and behaviour should not change.

The same class appears in the other view states: Dashboard, CreateAccount, SubCategoryFragment, AuthWithCode, Main, Assignment, Downloads and probably more. Each one needs the rename, including comments that name `Launch1Command`. I'll search the whole project for any leftover reference, such as tests or strategy code that checks the class name. A test should confirm that calling `launch` with a `DialogFragmentLauncher` puts a `LaunchDialogFragmentCommand` tagged "launch" in the queue, and that the command is applied once to each attached view.